The view binders still put an explicit cast to the field's type, such as TextView, ImageView, RecyclerView or RangeSeekBar, in front of every castView call. FriendSearchSettingDialog$$ViewBinder does this, and so do many sibling binders. The casts are noise. They repeat the field type by hand and have to be kept in step with the @BindView field declarations. If a field's type changes, the stale cast has to be found and edited as well. The wanted outcome is that each binding assignment relies on castView returning the right type, with the same ids and field descriptions as today.

Right now bind in FriendSearchSettingDialog$$ViewBinder looks up each view with finder.findRequiredView(source, id, "field 'x'"). It passes the result to finder.castView with the same id and text, then casts that result explicitly to the field's declared type before assigning it to target. There are nine such fields: tvTitle, ivClose, the two RecyclerViews, the two RangeSeekBars and the three match and submit TextViews. Each cast restates a type the field declaration already fixes.

The only reason the casts can be dropped is that castView is generic in its return type, so Java can infer the type from the assignment target. I still need to confirm that against the Finder signature, probably something like <T> T castView(View, int, String). If it returned View, removing the casts would break compilation, and this whole cleanup depends on that signature. The explicit cast never added a check beyond the one castView presumably performs. If it does, a mismatched view type still fails there with the field description in the message, not with a bare ClassCastException from the cast.

I'm choosing to drop the cast and keep the two-step form, findRequiredView into the local view and then castView. I'm not collapsing it into the nested single-call style that some other binders use, such as DailyTodoAddEditDialog and UpgradeProgressDialog. This keeps the edit minimal and the structure of this file unchanged. The ids, field strings and call order stay exactly as they are, and so does the createUnbinder call and the returned viewBinding. The imports for TextView, ImageView, RecyclerView and RangeSeekBar may now be unused in this file, so I'll check that and prune them if nothing else refers to them.

The same mechanical change goes across the sibling binders: the VipGotoActivate activities, DailyTodoAddEditDialog, UpgradeProgressDialog and the rest. The project should be treated as a whole so the style doesn't end up half-migrated. One edge case is a field whose declared type is an interface or a broader type than the view. Inference still picks the field's type, so the behaviour matches the old cast. Another is raw or wildcard generics on target. Here T extends the dialog type, so field types resolve statically, but a quick compile across all binders will confirm this.

A test should bind a real or fake dialog layout and assert that every field is non-null and has the expected type. It should also check that a view of the wrong type, or a missing id, still fails with the "field 'x'" description in the error. That check is what pins down the behaviour the explicit casts used to sit beside.